The response handlers in the register, login and captcha screens decide success by comparing the server's returnCode against a bare literal 10, repeated in many places. Nothing at the comparison says what 10 means, and nothing ties it to the response type that defines the codes. Success checks should refer to one named definition so readers understand them and future changes stay consistent.

In GSRegisterFragment, the success branches for GST_REGSIMPLE_MEMBERSHIP, GST_CHECK_USER_ACCOUNT and GST_CHECK_FACE_BOOK_USER_ACCOUNT each test response.returnCode == 10. GSLogInFragment and GSCaptchDialog do the same in several branches. Only the explanatory comments say that 10 means success. I plan to check each branch against GSResponse.TASK_COMPLETED, on the assumption that this constant exists on GSResponse and equals 10. I still need to confirm that, because if the value differs, every success path would quietly fall into the error dialogs.

A local constant per fragment would still scatter the meaning. Putting it on the response class keeps it next to the field it describes. Behaviour must not change: the same branches run, the (Integer) casts of response.value stay where they are, and non-success codes still show returnMessage. I will grep for any remaining "returnCode == 10" elsewhere in the project. A test should feed each handler a response with code 10 and one with another code, and check that success and error paths are chosen exactly as before.